The knowledge fragment still refers to the old knowledge-type adapter class, which no longer matches the adapter's current name in the adapter package. Because of this the fragment does not build. It should use the current adapter name so the three-column grid of channel types keeps rendering as it did before.

KnowlegeFragment holds a channelAdapter field that is typed to KnowlegeTypeAdapter and imports it from com.zalralio.h_doctor.adapter. When channelAdapter is null, the fragment creates it with getContext() and channelList, then attaches it to a SuperRecyclerView that uses a three-column GridLayoutManager. The adapter class is now named KnowledgeTypesAdapter, so the import, the field type and the constructor call all point at a name that no longer resolves. Several other adapters and callers are being moved to their current names at the same time, for example HospitalItemAdapter and AppConfig.isLogin. This fragment is one more reference that needs updating.

The fix only renames the references. The constructor arguments, the null check that keeps the adapter across view recreation, and the grid layout all stay as they are. I will not rename the fragment class itself, even though "Knowlege" is misspelled, because other code probably refers to it by that name. Before relying on this, I still need to confirm that KnowledgeTypesAdapter takes the same (Context, ArrayList<LYHChannelType>) constructor. A compile check, plus opening the knowledge tab to see the channel grid, is enough to verify the change.